The conversation data source and the phrasebook helper return a reactive type named `g_2`, built through a class named `j`. Both names are unclear. The repository chains single-letter methods such as `k`, `N`, `C` and `K` on them, and binds to the screen through `activity.P()`. This code is hard to read, hard to change, and hard to test with the usual RxJava tools such as scheduler overrides. The query methods should return standard RxJava 2 Observables, and the repository should bind to the activity lifecycle through the RxLifecycle 3 API. Each query must keep the results and fallbacks it has today.

Every query method in ConversationDataSource except `getFavoriteConversations` has the same shape. It returns a `g_2` of some result and builds it with `new j<>(...)`. The lambda opens the database, runs its query or update, and returns a list, a `Category` or a `Boolean`. The comments record the fallbacks: units come back ordered by number, and an empty list replaces an error. `getCategoryById` returns a default `Category` when nothing matches. The mark methods only set flags to 1. `unmarkConversationFavorite` writes 0. `queryFavoriteConversations` with `isRandom` set returns a single random favorite. None of these bodies needs to change. What blocks me is the wrapper type around them.

From its use, `j` seems to take a callable-like lambda and emit its result once. Beyond that, both names are unclear, and so are the chains built on them in TranslationRepository, such as `.k(...).N(...).C(...).K(...)`. I cannot tell from these names which call picks the thread and which one subscribes. I also want tests that swap the io scheduler through `RxJavaPlugins`. That hook only reaches the standard RxJava 2 schedulers, so the data layer has to use the real library types.

`Observable.fromCallable` is the direct counterpart of the current wrapper. It runs the lambda lazily on subscribe, emits one value and completes, and sends any thrown exception to onError. `Single` would state "exactly one value" more precisely. However, it would change every subscriber's shape. It would also make these classes differ from `translateAsync` and PhrasebookDatabaseHelper, which I am converting the same way. I considered an adapter that keeps `g_2` and converts at the edges, but that would keep the unclear type alive. So every method returns `Observable<...>`, and `getFavoriteConversations` delegates to `queryFavoriteConversations` as it does now.

`fromCallable` rejects a null return and turns it into a NullPointerException on onError. Most lambdas return a freshly built list or `Category`, but I still need to check every path, especially the `Boolean` ones and any catch block, for a possible null. Because the work runs at subscribe time, `subscribeOn(Schedulers.io())` decides which thread touches the database. The callers therefore need to keep that call in place. The comments about empty-list and default-object fallbacks stay accurate because the bodies stay the same.

Several other places have to move with this. The imports change to `io.reactivex.Observable`. In PhrasebookDatabaseHelper, `getFavoritePhrases` and `updateFavorite` need the same swap, and its class comment, which mentions `j`, needs updating. TranslationRepository changes too. Its `activity` field becomes an `RxAppCompatActivity`, and its lifecycle binding uses `RxLifecycleAndroid.bindActivity(activity.lifecycle())`. Its chains become `compose`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the comment about `activity.P()` needs rewording. The build needs RxJava 2, RxAndroid and RxLifecycle 3 available. Any other caller of these methods still needs a look, to make sure nothing relies on the old method names.

A test should reach the data through the repository, the way the screens do. It should use a Robolectric host that extends `RxAppCompatActivity`, map the io scheduler to trampoline, and idle the main looper before checking callback results. Any call to `onError` should fail the test. On the sample data, the test should pin down that units come back in level order 1 through 4. It should check that unit 2's categories carry the expected Spanish words, English meanings and level, and that a category's conversations keep their order.